In the media upload service, a failed upload can be uploaded a second time. While the service updates the remote media after a failure, a new start command may pick up the failed task again. The failed item should leave the queue before any new upload starts, so nothing is uploaded twice.

Today onFailure clears `running` at its very start. It then logs, checks media.isLastModify(), and may update the remote media. The failed task stays at the head of `queue` until notifyFailEvent calls queue.remove() and then executeNext(). During that window `running` is false, so a start command probably sees an idle service and runs the same head entry again. The fix is to keep `running` set through the remote update and clear it inside notifyFailEvent, just before the removal and executeNext.

I could instead remove the task at the top of onFailure. But the later code may still rely on the queue head, so moving only the flag is the smaller change. I still need to check two things: that every failure path reaches notifyFailEvent, or `running` could stay true forever, and how the start command reads `running`. A test should pin down that a start command arriving during the remote update does not restart the failed item, and that the next item starts once the failure is handled.